When a reader taps the heat button on an article several times in quick succession, the increments sent to the server can be wrong. Each tap's background submission may send a later tap's value instead of its own. Every tap should report exactly the increment it was made with, so the server's heat count matches what the user actually did.

Right now addHeat stores the increment in the heatIncrement field, bumps the local hot count by one, and starts a HeatTask. The task reads heatIncrement only when doInBackground runs on a background thread. If a second addHeat call overwrites the field before the first task reaches that read, both requests send the second value and the first increment is lost. The task captures nothing at creation time, so the value depends on when the task happens to run.

I'll give HeatTask a constructor that takes the increment and keeps it in a final field, and addHeat will pass heat in. Synchronizing or queueing access to the shared field would be heavier and still couple tasks through shared state. I'll leave heatIncrement assigned, because other code may read it; whether anything still does needs a look. The comments about the field and the task need updating too. articleMeta and tagId are still read later in the background, which this change leaves as it is. A test should start two tasks with different increments before either runs and check that each request carries its own value.